The document list fragment does not build. Every place that wraps a document in a list item leaves out the document itself: the initial list, the refresh after a document changes, the result from the detail screen, and the update after a reload. The PDF export callback's declared type also disagrees with what the export call expects. The receipt list subclass overrides empty-state hooks under names that probably no longer match its base. The list should compile again and show the right document in each row, so opening, editing, refreshing and exporting documents work.

Each `DocumentItem(...)` call in this fragment has an empty first argument. That happens in `setItems`, `onDocumentChanged`, both `onActivityResult` branches that read a "model" parcelable, and the reload callback that calls `updateItem(selectedPosition, ...)`. None of them compile, and without the model an item has no document to display. The fix at each site is to pass the document in scope. In `setItems` that is the loop variable `doc`. In the reload callback it is `result`. In `onDocumentChanged` and the two activity-result branches it is `model`, which is typed as `IBaseDocumentModel` and needs a cast to `T`.

I cast with `model as T` rather than adding type checks or changing the signatures. `onDocumentChanged` is an override that receives `IBaseDocumentModel`, and the parcelable read in `onActivityResult` can only be cast to the interface. The existing comment already says the cast is unchecked and that a wrong type only fails later, when the item is used. I keep that behaviour and do not try to fix it here. In the reload callback the `result != null` guard already exists. I still pass `result!!` because the compiler probably will not smart-cast it there.

The `openPdf` callback is declared as `ResultCallback<Uri?>`, while `onResult` takes `result: Uri?`. The callback interface probably marks the result as nullable itself, so the type argument should be the non-null `Uri` to match what `exportDocumentPdf` expects. The body stays the same: a null Uri only dismisses the loading dialog. The receipt subclass also has to follow the base hooks. Its overrides become `setupEmptyView`, which still calls super first and then keeps only the header visible, and `onAddClicked`, which stays empty. I still need to check that the base class really declares those names.

A test should check that `setItems` builds one item per document, each wrapping its own document. It should check that `onDocumentChanged` replaces the item at `selectedPosition` with the new model. For request code 4765, the selected item should be updated; in the other detail branch, Create and Upgrade should add an item. A non-null reload result should update the selected row, and a null result should leave it alone. For receipts, the empty state should show only the header, and the add action should do nothing.